Composable lambdas and flow collectors across the app return the Unit value through an unclearly named holder, `bw3.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to that holder. They should return the standard Kotlin Unit directly.

In VotolTabContent every branch of the kind switch ends by returning `bw3.a`: the calibration tab versions for 0, the limit level for 1, and the default branch for everything else. Other classes use the same field either as a return value or stored in a local typed `Unit`, such as ViewModelCollector, ActionRunnable and DashboardCardLambda. That typing suggests `bw3.a` is just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` keeps the behaviour and says what is meant. It also lets me drop the `bw3` import wherever that was its only use.

I'm changing every use rather than wrapping or renaming `bw3`, so no indirection is left. Whether `bw3` itself can then go still needs a look for other references. A file that already imports `kotlin.Unit`, like ActionRunnable, needs no new import. Others, including VotolTabContent, need `kotlin.Unit` added. A test should check that each lambda still returns `Unit.INSTANCE` for every kind.